Flight search results always open at the first flight in the list, even when earlier flights have already gone. They should open at the next flight after the current time, or at the last flight if none is left, so users land on the relevant one.

Today, on a non-empty Success, FlightSearchViewModel builds the FlightModel list inline with the search's isArrival and stores FlightResultsModel(models, 0) in pendingQuery. It then pushes that to navigationEvents and clears the airlines error, so the results always start at index 0. MapFlightsToModels already computes the right start index: the next flight after now, or lastIndex when the scan finds none. But it still uses names the model and view model no longer have: an arrival property, FlightResultsModel with the index first, viewModel.flightLive, and PublishFlightsResult. I mean to update it to isArrival, FlightResultsModel(flightsUi, index), pendingQuery and PublishFilterResultLambda, and have the view model call it instead of keeping a second mapping that drops the index.

The view model then reads pendingQuery!!.flights for the DataState. That works because pendingQuery is set before the MapFlightsToModels call returns. The publish step probably takes over the navigation and error-clearing work the view model no longer does, but I still need to check that. A test should pin down the comment's example: flights at 09:00, 10:00 and 11:00 open at index 2 at 10:30 and still at 2 at 12:00. It should also check that every model carries isArrival.